The secure-storage backend and the register command handler are full of statements that compute a value and then throw it away. In the storage backend, every catch of SecurityMgrErrorException calls e.getResult() and ignores the result before returning a failure value. The register handler has similar leftovers: bare Objects.toString, Arrays.toString and new String calls, plus repeated getters. They make the code look as if errors are logged or inspected when nothing happens. I'd like these no-op statements cleaned out, with behaviour left exactly as it is, so the code says what it actually does.

In SmStorageBackend each method wraps one smManager call, such as signData, remove, destroyUserInfo, generateRegInfo, isExist, getUsername, getData, getUsernameList, store or getSignCounter, in a try block. The catch for SecurityMgrErrorException calls e.getResult(), discards the value, and returns a fixed failure value: null, false, or -1, depending on the method. The getResult call has no visible effect. It reads like a debugging or logging call that lost its output. RegisterCommandHandler has the same pattern in its catch blocks around attestation-cert lookup and signData. It also has standalone expressions whose results go nowhere: Objects.toString(state), new String(appId), Arrays.toString on several byte arrays, and two calls to getKeyProtection. Once those go, the Arrays and Objects imports are no longer used there.

The cleanup I want is to delete these statements and keep every return value and control path unchanged. One alternative the code invites is to finally do something with e.getResult(), either logging it or passing it to callers. That would change what callers observe, or at least what gets logged, and it is a separate decision about the API. This is meant to be a no-op refactor. For the same reason, I am keeping the null, false and -1 sentinels as they are.

The edge case to check is whether any removed call has a side effect that matters. For getResult I assume it is a plain getter on the exception. I'll confirm that in its class before deleting the calls. In the handler, Objects.toString(state) runs just before state.equals(...), so it never guarded against null. If state were null, the equals call would throw in the same way. Arrays.toString and new String on a null argument behave differently, though. new String(null) would throw, and so would the chained getActiveAuthenticators().getKeyProtection() on a null registry result. A null appId or username that currently fails at that point would now get further before failing. I'll check the surrounding flow, where aaid is read from the same registry chain straight afterwards, to judge whether that difference can actually come up. Other files may have the same leftover calls, so I'll search the project for bare e.getResult() statements and fix them all together.

Existing tests should still pass without changes. A useful test would mock smManager to throw SecurityMgrErrorException from each operation and assert that each backend method still returns its sentinel: null for the data-returning calls, false for remove, isExist and store, and -1 for destroyUserInfo and getSignCounter. For the handler, a registration run through both the success path and the exception path should give the same outcome as it does now.